The catch clauses in the JSON helper class bind their exceptions to long, unclear names such as localJSONException. The ad-loading classes have the same problem with parameters and exceptions called str, i and e2. These names make the code harder to read and review. They should use the plain, conventional names found elsewhere in the code, and nothing about behaviour should change.

Today JsonUtils checks whether a string parses as a JSONObject or a JSONArray, and it reads float, boolean, int, long and string values by key. Every catch block names the exception localJSONException. None of them ever reads the variable. The validity checks set valid to false, and the getters leave the default value in place. So the name carries nothing and only adds noise. The simplest fix is to call it e in each clause, which is the usual Java convention. It also matches what the listener classes use once e2 is renamed. Renaming alone keeps the empty catch bodies, the defaults and the return paths exactly as they are.

The same tidy-up applies beyond this file. The VideoLoadTask and RewardedLoadTask constructors should take unitId instead of str, which also makes the assignment to this.unitId read clearly. The onAdFailedToLoad overrides should name their int parameter errorCode. Nothing observable changes, so no new test is needed. Existing behaviour should stay as it is: invalid JSON still reports false, and missing or mistyped keys still return the caller's default.